PDF export has two problems. First, if the user cancels the save dialog, the export does not stop. The document goes on to be produced, and because the file name ends up blank, it can go to the printer instead. Second, every PDF ends with an extra blank page after the last object. A cancelled dialog should produce nothing and report the export as failed. Documents should end on the page that holds the last object.

Today writePdf passes the result of DbVertexIf.createFilename straight into Pdfable.create, whatever it is. When the file dialog is cancelled that result is probably null. Further on, a blank name is taken to mean "print", so a cancel turns into a print job. I want writePdf to check for a null name first and return a failed ExportStatus built from Controller.EXPORT_FAILURE, with "File", the class's simple name and the descriptor. That status still goes through ResourceManager.postStatusNote like any other, so the UI sees the failure. I am doing the check in writePdf rather than inside create, because the blank-means-printer behaviour is deliberate for other callers and should stay.

The trailing page comes from the page-break condition in the object loop. It is currently (!doConsolidatedDocument || printPerPage || exportCount == printableCount), so the final object always closes the content stream and starts a new, empty page. I am changing it to (!doConsolidatedDocument || printPerPage) && exportCount != printableCount. The break still happens between objects but never after the last one. Consolidated output packed several to a page then also gets no break after its last object, which matches the intent. I need to make sure the open cs is still closed and saved correctly after the loop, now that the last iteration leaves it open. Tests should check that the page count for N per-page objects is N, not N+1, and that a null file name writes nothing and returns success false.